The sale commodity presenter no longer compiles: it casts its view holder's binding to a data binding class that the project no longer generates under that name. The same mismatch affects other presenters and screens. The build needs to pass again, with commodity items still binding as before.

Right now `SaleCommodityPresenter.bindItem` casts `componentViewHolder.binding` to `ItemDetailRecommendCommodityBinding` and then fills in views from a `SaleCommodityModel`. That class name no longer matches what data binding generates for this item's layout, probably because the layouts now declare their own binding class names. Other presenters and screens hit the same problem: download list, detail menu, recommend title, search recommend and community app. They all get the same treatment.

I could rename the layouts back or drop to a plain `ViewDataBinding` with view lookups. That would throw away type safety and touch far more code. So I only swap the import and the cast to the binding class generated now. Two things still need a look. The view ids this presenter reads must exist on the new class. And every caller must pass a `layoutId` whose inflated binding is that class, otherwise the cast fails at runtime with a `ClassCastException`. A test should bind a `SaleCommodityModel` through the presenter and check that the cast succeeds and the views are filled.